Shared state and helpers are spread across classes whose names say nothing about what they hold. Screen dimensions, the small font and the font height live on a class called GameState3. Text wrapping, string splitting, image loading and resource streams sit in a grab-bag GameUtils class. The debug switch and a map link name live in GameSettings. This makes the UI and map code hard to read and navigate. The wanted outcome is for callers such as MessageBox, UiDrawer, GameMap and BitmapFont to reach these values through the renamed homes GameData, RandomUtil and DebugFlags. Behaviour must not change in any way.

MessageBox.paint currently reads screenWidth, screenHeight, smallFont and fontHeight from GameState3 to set the clip and centre or indent the box. It then draws the border rect and advances yStart per line. The text setup path calls GameUtils.wrapText with the small font and prints the text when GameSettings.debugMode is on. None of this logic is wrong. The problem is only where these members live. The same pattern repeats in UiDrawer, GameMap and BitmapFont, so the shared fields and helpers are being regrouped into GameData, RandomUtil and DebugFlags. Every reference has to follow.

In this file I only swap qualifiers. Every GameState3 reference becomes GameData, GameUtils.wrapText becomes RandomUtil.wrapText, and GameSettings.debugMode becomes DebugFlags.debugMode. The arithmetic stays exactly as it is: the x computation with the >> 1 centring for a single line and >> 3 for multiple lines, the -5 offsets, boxWidth + 10 + 10, and the colour constants 8046847 and 1148086. I won't add wrappers or forwarding fields on the old classes to avoid touching callers. That would leave two names for the same state, and a static like screenWidth could drift if only one copy gets assigned. One home per member is cleaner.

The real risk is in the other files, not this one. Something like UiDrawer.rightPanelX is computed from screenWidth during static initialisation, so it depends on GameData.screenWidth already being set when UiDrawer loads. That ordering probably matches what happened before, but I should check it. I also need to confirm every remaining caller of the old classes compiles against the new ones, GameMap's use of mapLinkName included. There is no new behaviour to pin down, so a test should render a one-line and a multi-line message box and check the box position and size are unchanged. It should also confirm wrapped lines still come out identical for a given width.